The alarm list screen no longer fits the reworked base activity and the renamed alarm receiver. It still points at the old misspelled receiver class and at a context field the base no longer offers. It also registers itself on the event bus even though the base class now does that, so opening the screen would fail on a duplicate registration. The screen should build and open cleanly again. Deleting an alarm, toggling or editing one, the back button and all-off should work as before. A failed request should show the standard network-error message.

Right now AlarmActivity is written against the old BaseFragmentActivity. It calls MobclickAgent.onEvent with a `context` field. It sends its explicit broadcast to AlarmServiceBroadcastReciever. In initData it calls EventBus.getDefault().register(this), paired with an unregister in onDestroy. When a DeleteAlarmEvent fails, it calls onRequestFailed(). The sibling screens AlarmSettingActivity and AlarmBellActivity are moving to the new base API at the same time. That API renames the lifecycle hooks (initView, initBeforeData, initAfterData, saveState, restoreState) and exposes `appContext` instead of `context`. The receiver class is now spelled AlarmServiceBroadcastReceiver. This screen has to follow suit or it won't compile.

The event bus is the part that matters at runtime. AlarmSettingActivity drops its own register call, which tells me the base class now registers the screen itself. greenrobot's EventBus throws if the same subscriber registers twice. So I empty initData and leave a comment explaining that DeleteAlarmEvent still reaches onEventMainThread through the base registration. I still need to check the base's unregister and the onDestroy here. If onDestroy still unregisters and the base also unregisters, the second unregister would probably only log rather than throw, but it's cleaner to remove the duplicate.

For the failure branch I don't want to depend on onRequestFailed, which I expect the new base no longer provides. I'll call ToastUtil.show(R.string.network_error) directly. AlarmSettingActivity already imports ToastUtil, so this matches existing practice. The success branch stays the same: remove the alarm, notifyDataSetChanged, then sendAlarmBroadcast. The broadcast is still explicit and needs no permission; only the class name changes.

The new base and widgets use listener types that differ from the old ActionBarListener callbacks. AlarmSettingActivity moves from onActionButtonBackPerformed to EmptyActionBarListener.onLeftTextClick. AlarmBellActivity uses a private static nested class extending EmptyActionBarListener that holds the activity and overrides onLeftBtnClick. I'll follow that same pattern here, rather than anonymous inner classes, so this screen and AlarmBellActivity read alike. I need three of these. The action bar one calls removeUserAlarms on the left button. An AlarmListAdapter.AlarmActionListener handles the list rows. A ConfirmDialog.ConfirmClickListener calls deleteSelectedAlarm only when isConfirm is true. I still have to confirm that removeUserAlarms, openAlarmSettings, deleteSelectedAlarm and the `alarms` field are reachable from a nested class. I also need to wire these listeners into the action bar, adapter and dialog when the views are set up.

The switch callback has some edge cases. onAlarmSwitched opens AlarmDatabase with the activity, writes alarms.get(position) via update2, and closes it before broadcasting. The close has to happen even on this short path, because other methods in the class also open and close the database around each use. The position comes from the adapter, so it has to stay in step with `alarms`. After a deletion, the adapter is notified right away so stale positions don't linger. onAlarmEdit opens the settings screen in update mode with the chosen alarm. The all-off checkbox keeps its analytics event, just with appContext.

A test should first pin down that the screen opens without the duplicate-registration exception. It should then check that a successful DeleteAlarmEvent still removes the row and sends the broadcast to AlarmServiceBroadcastReceiver, and that a failed one shows the network_error toast. Toggling a row should persist the alarm and broadcast. Cancelling the confirm dialog should leave the list unchanged. The left action bar button should run removeUserAlarms.